When loading chat events fails partway, or the loading coroutine is cancelled, the chat stays flagged as enabled in the session store. The flag should always be turned back off once loading ends, whether it succeeds, throws, or is cancelled, so the session state stays consistent.

Right now `loadEvents` sets chat enabled in `sessionStore` first. It then loads from `primarySource` and `secondarySource` in turn, calling `updateEvents` after each. Only after both loads succeed does it set enabled back to false. If `loadFirst`, `loadSecond` or `updateEvents` throws, the reset never runs and the store keeps saying chat is enabled. Because this is a suspend function, cancellation is probably the common case: it arrives as a `CancellationException` at a suspension point and skips the reset too.

I'll keep the enable call where it is and wrap the two loads in try/finally, with the reset in the finally block. Catching exceptions and resetting there would swallow errors or cancellation, and callers should still see them. The finally block runs in every case without changing what propagates. Tests should check that the flag ends up false after a normal run, after either source throws, and after the coroutine is cancelled mid-load, and that the exception is still rethrown.